The program's Koin module does not provide the view models for the profile screen or the menu. Asking Koin for either one fails, so those screens cannot get their state. The profile screen should get a view model that reads its profile id from the screen's navigation arguments. The menu should get a view model that shows live favourites and cart badge counts, and it should fetch favourites when none are stored yet. Both should come from the same module that already provides the address and order view models, so every screen is wired in one place.

The module already declares view models for addresses, default addresses and choosing an address, each built from `get()` calls. Nothing in it declares `YourProfileViewModel` or `MenuViewModel`, or the use cases they take. `MenuViewModel` now takes four named use cases: get favourites count, load favourites, load cart products count, and get cart products count. `YourProfileViewModel` takes a `SavedStateHandle` and a `ChangePasswordUseCase`. Resolving either of them from Koin fails today.

I'll add each use case as a `factory`. They hold no state of their own and at most forward to a repository, so a new instance per request is enough and nothing stays alive between screens. `ChangePasswordUseCase` has no constructor arguments and no caller uses it yet, so it is built directly. The other four each take one `get()`: the `GetFavoritesCount`, `LoadRemoteCustomerFavorites` and `CartRepository` bindings. Those bindings are not defined in this module. From what I can tell, no data module in this program defines them yet either, so I'll leave a comment saying the repositories are still missing. Someone who resolves `MenuViewModel` should know it only works once those bindings exist. I won't add stub repositories here, because that would hide the gap. For `YourProfileViewModel`, the first `get()` should be filled by the `SavedStateHandle` the caller passes as a parameter. Its `profileId` is read at construction, so a handle without the screen's arguments throws right away.

The tests need to pin down both paths through the real module. For the profile, passing a `SavedStateHandle` with `profileId` "p-9" should yield a view model whose `profileId` is "p-9". For the menu, a test module binds one in-memory shop to the three repository interfaces, starting with zero favourites and a cart count of 3. The menu state should settle at 2 favourites and 3 cart products, which proves the load runs when the count is zero and that the cart count refreshes. Pushing the favourites to 5 should then update the state, which proves the observer keeps collecting.